The settings screen's time sync is wired up wrongly. Its login callback is typed for a bound-URS list, but the sync call reports a Long. Its failure branch also checks a status flag and a needsActivation helper that no longer fit the activity. Sync results should update the last-sync time on success. On failure while the screen is still active, they should prompt for activation or send a local broadcast.

Today MkeySettingsLoginCallback implements ApiCallback<BoundUrsList>. On success it stores requestId as lastSyncTime, and it always clears the static syncing flag. On failure it acts only when activity.statusFlag is not set. It then asks activity.needsActivation() whether to show the activation dialog, and otherwise it sends a local broadcast. The settings activity now starts sync through api.syncTime with the ekey serial and passes this callback. OtpResultCallback, which also serves that call, is becoming ApiCallback<Long>. So this callback's generic type has to become Long as well, and the BoundUrsList import goes away.

For the failure guard I use activity.isActive() instead of the status flag. For the activation test I use MkeyState.isActivated() instead of the activity helper, so it reads the same state source the rest of the screen uses. syncing must still reset on every path. A test should check three things: success sets lastSyncTime to requestId, failure on an inactive activity does nothing, and failure when not activated shows the dialog rather than broadcasting.